After CoreUdpUtil.shutDown() returns, the UDP port can still be held by the reader thread, which is still finishing its receive. Code that rebinds right away, such as the next test or a restart, can then hit a port that is still busy. Shutdown should return only once the port is really free.

Right now shutDown() closes the socket, sets it to null and returns at once. The reader thread named "CoreUdpReader" is a local variable in the start path, so nothing keeps hold of it. That thread runs receive(s). It lets go of the port only once its blocking receive notices the close and exits. Until then a new bind to the same port can race it.

I'll keep the thread in a static field and, after the close, join it from shutDown(). The wait is capped at 1000 ms so a reader that hangs cannot block shutdown forever. If the calling thread is interrupted, I restore its interrupt flag instead of dropping it. The listeners still stay registered. shutDown() is synchronized, so the join happens under the class lock. Holding the lock is probably fine as long as receive never takes that lock on its way out, but I should check that. A test should start the socket, shut it down and bind the same port again right away, with no error.